When I'm on the favourites list or on my own posts and scroll down to load another page while offline, nothing tells me the page failed. The screen should say the network is unavailable, the same message other lists use, so I know why nothing new appeared and that I can retry.

Today ForumListActivity and TopicActivity each fill a ListView and fetch further pages from onLoadMore. They probably ignore or swallow a failed page request, so the user sees no feedback. I want a failed load-more on both screens to show the error_unavailable_network text in an alert dialog. I'll match how the study list is expected to behave, rather than invent a toast or an inline footer. The real fix lives in those activities' failure handlers, which still need a look. The test stays in the user-centre tests and uses the shared helper in TestSupport, loadMoreWithNetworkDown.

The test sets the user id in prefs and builds each activity. It waits until the first page has rows, so the failure clearly belongs to the second page and not the initial load. Then it calls onLoadMore while every request gets a 502 from a local gateway. The test should pin down two things: a new alert dialog appears, and its message equals error_unavailable_network. A 502 should count as a network failure, not as an empty page.